The plugin opens the config file and the per-player data files on every kill, command and menu click, and it never closes them. File handles pile up on a running server. Each read and write should release its file once it is done.

Right now the death handlers in headsListener call configProp.load(new FileInputStream(Main.configFile)) and leave the stream for the garbage collector. headsManager and headsInventory do the same with the config and the player's uuid.yml. headsInventory also passes a new FileOutputStream straight to prop.store. None of these streams gets closed, so every event leaks a descriptor. On some systems an unclosed writer may also keep the player file locked or not yet flushed.

I'll wrap each stream in its own try-with-resources. That closes it even when load or store throws, and the existing catch of IOException still handles the failure. A finally block per call would be noisier for the same result. Behaviour otherwise stays as it is: the config is still reloaded from disk on every event. Tests should check that no handles under the plugin folder stay open after a kill, after the sellhead menu opens, and after a sale.